The HR login screens still lean on in-house helpers: a custom edge-to-edge utility in the base library, a base-activity method that wires a view model's UI-state observer, and `HrUserManager.getUserInfo()`. These have equivalents now, in AndroidX and in the view model and user manager. PersonalAuthActivity and its sibling activities should use those equivalents so the whole module follows one style, and the old helpers can eventually be retired. Behaviour should not change.

Today PersonalAuthActivity imports `enableEdgeToEdge` from the base library's utils. It calls `initUIStateObserver(viewModel)` as an activity-level helper. It reads the stored user through `HrUserManager.getUserInfo()` to decide whether a non-blank `masterInfo` can fill the tip without a network load. I want to switch to `androidx.activity.enableEdgeToEdge`, call `viewModel.initUIStateObserver()` as an extension that is probably available inside the base activity, and read `HrUserManager.userInfo` as a property.

The same migration has to run through IdentityAuthActivity, CreateCompanyActivity and its handler, JobDescriptionActivity, HrVerifyCodeActivity, the double-push MainActivity, BusinessLicenseVM, the service impl and the Java long-click listener. Otherwise some callers compile against removed symbols. Java code has to reach the field in its new form, `HrUserManager.userInfo`, so I still need to check how `userInfo` is exposed to Java. The service's `hrLoginUserJump` will take a nullable activity and do nothing when given null. I should confirm the AndroidX `enableEdgeToEdge` gives the same system-bar look as the old utility, because it may apply different scrim defaults. A quick check should show the stored-`masterInfo` shortcut still shows content and skips the fetch, and that the state layout still reacts to the view model's UI state.